In the navigation click handler, the latest-news case stands out from its siblings. It stores the fragment in a local variable and casts it to SimpleNewsFragment, while the most-seen case just passes the new instance straight through. This is a readability cleanup: make the cases read the same without changing which list each menu item opens.

Right now the nav_latest branch calls SimpleNewsFragment.newInstance(0), casts the result to SimpleNewsFragment, keeps it in a local named fragment and then hands it to MainActivity.showFragmentByResId with R.string.nav_latest and true. The nav_mostseen branch does the same call with argument 1, but inline. Nothing uses the local or the cast afterward. The cast is probably there because newInstance returns a more general fragment type, which showFragmentByResId already accepts, since the nav_mostseen branch passes it uncast.

I'll inline the call so both branches match. That also removes a local scoped to the whole switch block, which can clash with later declarations. The argument values 0 and 1 stay as they are, because the comment warns that swapping them swaps the lists shown. This is part of a broader rename and cleanup pass, for example in SweetAlerts, but this file needs no other edits. A test should check that nav_latest still shows the list for 0 with the nav_latest title, and nav_mostseen the list for 1 with nav_most.